In GalaxisGameActivity_, the pre-API-5 back-key handling in onKeyDown compares against the bare number 4, and its comment also says "back key 4". Readers have to know that 4 means the back key. The check should name the back key directly so its intent is obvious.

Right now onKeyDown calls onBackPressed itself when three conditions hold: SdkVersionHelper.getSdkInt() is below 5, keyCode equals the literal 4, and the event's repeat count is 0. It then always falls through to super.onKeyDown. The behaviour is fine, but the magic number 4 hides that this is the back key, and the comment repeats the number instead of explaining it. I'm replacing the literal with KeyEvent.KEYCODE_BACK, which the platform defines as 4, so the comparison is numerically identical. The SDK check, the repeat-count check and the unconditional super call stay as they are.

I'm using the framework constant rather than a local named constant, because KeyEvent is already in use here and the platform constant is the canonical name. I'm also rewording the comment so it says "the back key" instead of "back key 4".

No behaviour changes, so existing tests are enough. Ideally one test confirms that a back key with zero repeats on SDK below 5 still reaches onBackPressed.